The picker dialog scaffold no longer matches the shared UI components it uses. The chip, the closeable title bar and the dialog title-with-actions layout now expose different names and slots, so this file fails to build. Update it to the current component APIs so the picker still shows its closeable title, its title text and a selectable chip per item that reports the picked value.

Today `PickerScaffold` calls `ShowDialogTitleWithActions` with a `title` slot holding `CloseableTitleBar` (passing `titleText`) and a trailing lambda holding the title `Text`. `buildItemList` renders each value with `SelectableChip`, passing `selected`, `onClick`, a test tag and `endPadding`. The components now take different parameters. The title bar goes into an `icon` slot, gets `closeableTitle`, and the `Text` moves into a named `title` slot. The chip becomes `selectableChip` with `checked` and `horizontalPadding`. Related screens, such as the birth-place form and the country picker factory, move to the new names as well, so I am adapting call sites rather than adding compatibility wrappers.

One thing to check is that `horizontalPadding` probably pads both sides, while `endPadding` padded only the end. The chip spacing may shift at 10.dp, so it needs a visual look. The title string is still read from `viewState.titleResId` for both slots. A test should confirm that each item keeps its `testId` tag, that the chip for `selectedValue` renders checked, that a click calls `onPick` with that item, and that the dismiss action still works.